The equality checks in IconPackWatcher, PurchasePlanSheet and probably a few other classes go through a helper, oaE0CNIV4hdnufRw6.PbuvrwFtmn7aC33OzRJF32fkEayv, whose name says nothing about what it does. Anyone reading the package-change or preference-change handlers has to go find that class to learn it is a null-tolerant equals. We want these call sites to use the standard Kotlin runtime equality check that readers already know, with behaviour unchanged: same matches, same cache invalidation, same Payload equality. Code that is easier to read is easier to review and keep correct.

In IconPackWatcher the package-change path walks three collections with separate iterators (it, it2, it3). For each one it compares the changed packageName with each entry's getItemKey().getPackageName(), and it sets matched on the first hit. onSharedPreferenceChanged throws if componentName is null. Otherwise it clears cachedIcon when an icon is cached and the key equals "dralalio.launcher.key.ICON_PACK_PACKAGE". Every comparison calls oaE0CNIV4hdnufRw6.PbuvrwFtmn7aC33OzRJF32fkEayv with two arguments, and it is used as a null-safe equals. I still need to confirm it really is exactly that: a == b when a is null, else a.equals(b).

kotlin.jvm.internal.Intrinsics.areEqual has precisely those semantics, and kotlin.Unit and kotlin.NoWhenBranchMatchedException are already imported alongside, so the dependency is there. I prefer it to Objects.equals or a hand-written null check. It is the Kotlin runtime's own equality check, and it keeps each call a one-for-one swap with no change in argument order. That matters for the preference key, where key can be null. areEqual(null, constant) returns false, just as the helper presumably does, so the cache stays intact for a null key.

The import swap has to happen in every file that uses the helper: this one, PurchasePlanSheet's Payload.equals, and probably others I should search for. After that I check whether oaE0CNIV4hdnufRw6 has any callers left. A test should pin down three things. A matching package name clears the icon, a non-matching one does not. A preference change with the icon-pack key drops cachedIcon, while an unrelated or null key leaves it. Payload equality still holds field by field, including when fields are null.